When the user has granted access to an SD card folder, asking for the document of a file that sits on the phone's primary storage should return nothing, not a document placed inside the SD card tree. Otherwise a delete or write meant for an internal file could land on the wrong file on the card.

FileUtils.getDocumentFile takes a File, a directory flag and a Context, and works against the SD card tree URI kept in SettingsStore under "sdCardUri". I suspect that when the file is not under the card's root, the code still works out a relative path and walks it inside the granted tree, so a primary-storage path maps onto a made-up document on the card. The outcome I want is simple: if the file belongs to no root covered by the stored tree, return null. Callers then fall back to plain File access rather than touching the card. I still need to check how those callers handle null.

To pin this down, I start a fresh process with TestSupport.newProcess so no earlier setting leaks in. I store a card-style tree URI and take the first entry of getExternalStorageRoots, which I assume is primary storage. Then I ask for DCIM/Camera/clip.mp4 under that root and assert the result is null.